The local cart record class, CartInfo, exposes its fields only through single-letter methods: a() through g() to read, h(), i() and j() to write. Every caller (the classify screen, the cart screen, the cart helper, the storage cursor and the tests) must remember that c() is the goods id, g() is the spec, f() is the quantity, and so on. This makes cart-building and sync code hard to read and easy to get wrong. I want these accessors to have descriptive names that say which field they touch, everywhere they are used, with no change to behaviour.

In this fragment, CartInfo is read in several places. One builds the "goodsId,spec,number;" buy string and skips lines whose number is zero or less. Another builds the "goodsId,spec,number,1;" sync string. The sync result then matches each server good to a local line by goods id and spec, links the two, and copies the server quantity when it differs. After that pass, a line with no linked bean is queued for removal. All of this uses c(), g(), f(), h(), j() and a(). The logic is fine. The names hide it, so a reader has to check against the class to confirm that f() is really the quantity and a() the linked bean.

I will rename the accessors in CartInfo itself to getBean, getCheck, getGoodsId, getId, getMarketId, getNumber, getTspec, setBean, setCheck and setNumber, following the fields they wrap. Then I will update every call site in the same step so the build stays consistent. Wrapping or aliasing the old names would keep two ways to do the same thing, and the old names carry no meaning worth keeping. The generated cursor that writes CartInfo into storage also calls these methods, so its put() needs the same renames. The argument order and property ids there must stay exactly as they are. A comment in CartInfo that names i() should now name setCheck(). Call sites in the cart screen, the cart helper and the instrumented test need the same treatment, and I still need to search the rest of the project for leftover calls.

Since this is a pure rename, nothing in the comparisons or in the string formats should shift. The existing test, which asserts that the first cart line has goods id 4002 and spec "100g" after a buy tap, should keep passing once it uses the new getter names. That test is what confirms that storage round-trips still map the goods id and spec correctly.